Asking the sound player for the track that is already playing should leave it running. With a loop count of 0 it restarts from the beginning. Also, if starting a track fails, a later request for that same track should try again instead of being silently ignored.

In play, the early return checks soundId == i, loopCount == j and player != null. When a caller passes a loop count of 0, it is stored as -1, so the stored loopCount never equals the incoming j. The check fails, closePlayer runs and the track starts over. The simplest fix is to compare against the same mapped value: treat j == 0 as -1 in the condition. Changing how the value is stored instead would probably affect whatever reads loopCount elsewhere, including resume after mute, so I leave the storage as it is.

The catch block in the start path clears starting but leaves player set. A half-built player then satisfies the "already playing" check, and the next identical request returns without playing anything. Calling closePlayer there fixes that. Tests should show that a repeated request with a loop count of 0 does not restart the track, and that sound state stays consistent after stopsound followed by an effect that has no track.